The island bridge interface is imported from different packages in different implementations (one uses `bridge`, the vivo one uses `island`). It should live in a single shared package. Separately, the Xiaomi implementation's JSON output needs fields to be emitted under chosen keys rather than always under their Java field names.

PriteNixImpl implements IslandBridge imported from `bridge`, while the vivo implementation imports it from `island`. One contract should exist in one package, so I am placing the interface in `app.island` and pointing both implementations there. The interface declares setupMethodChannel, showIsland, updateCountdown, cancelCountdown, showStopwatch and updateStopwatch. I still need to check that the old declarations go away and that nothing else imports them.

The shared static `gson` is a plain `new Gson()`, so every field is written under its Java name. I am adding a runtime-retained, field-targeted annotation, serialization.JsonName. I am building Gson with a FieldNamingStrategy that uses the annotation's value when it is present and falls back to the field name otherwise. Gson's own @SerializedName would also work, but a project-owned annotation keeps the model classes free of Gson imports. A test should check that an annotated field is serialized under its custom key and that unannotated fields keep their names.